Once Auto is pressed in the game screen, spins keep chaining forever, even after the game fragment is removed or its view torn down. Auto-spinning should stop when the fragment's view goes away, so that no spins keep running afterwards against a screen that no longer exists.

Right now SpinTask's onPostExecute calls resetRound and then, if autoSpin is set, starts another SpinTask. The old comment admits the problem: autoSpin is never cleared anywhere in GameFragment. So once Auto is clicked, the chain of spins has no end. That holds even after the fragment is removed, and the tasks keep running against a dead view. The simplest fix is to clear autoSpin when the fragment's view is destroyed. I'll do that in an onDestroyView override after calling super. I'm choosing not to cancel the running task. That means the spin already in progress still finishes, but the next one will see autoSpin as false and won't chain.

The test should press Auto and wait for a round to end, then remove the fragment with commitNow. After that it should let the in-flight spin finish. The key check is that no further round ends within a short window. To support this, the waiting in awaitRoundEnd needs to move into a helper that returns a boolean and takes a timeout, and I'll update the comment to say auto-spinning lasts until the view is destroyed.